When a wild Kipperin starts its grab on a target it cannot reach, the grab never ends. The Titan stays locked in the grab action for good, so it stops fighting back and nothing else runs. A grab that cannot connect should give up after its time window and free the Titan to pick another action. The attacker in this case can be a ghost knight standing a few blocks away.

In TitanCombatGoal's Kipperin grab handling, the branch that would strike the target with a MELEE attack and then call endKipperinGrab only fires when the grab connects. Otherwise control falls to an `else if (actionTicks <= 40)` check, commented "Ran out of time", which should end the grab. On this path nothing counts actionTicks down before it is compared, so if the grab started with actionTicks above 40, the check never passes. The Titan then sits in TitanAction.KIPPERIN_GRAB forever. Another path may decrement the counter in some other situation, but this one clearly does not.

The smallest fix is to pre-decrement inside that condition, `--actionTicks <= 40`. The counter then drops by one on each tick that the grab fails to connect, and endKipperinGrab runs once the window is used up. I'd rather not add a blanket decrement at the top of the tick. Other actions may already manage actionTicks themselves, and a shared decrement could double-count or shorten them, so I still need to check that. The connect branch stays exactly as it is.

The test should build a real unreachable-target case. Spawn a wild Kipperin slightly above the player, and put a GhostKnightEntity six blocks from it. Have the knight hurt the Titan, and tick the world once. After a few goal ticks, assert the action is KIPPERIN_GRAB, which proves the grab started. After sixty more goal ticks, assert it no longer is. That pins down that the time-out actually fires.